The AdMob class is named AdmobBannerController, but it is really a general ad provider built on BaseAdProvider, not only a banner controller. The misleading name confuses callers. Callers such as the application setup and the tests should refer to it by a name that matches its role, AdmobAdProvider.

The AdMob class extends BaseAdProvider and is registered with ProviderHolder as the app's provider. Its name still suggests a banner-only controller, and its constructor parameter is called `id` even though it takes an AdConfig. I am renaming the class to AdmobAdProvider and the parameter to `config`. The init block that starts the provider disabled stays as it is, so nothing loads at construction time. Renaming is simpler than adding a wrapper or a typealias, which would keep the misleading name around.

Every reference has to follow. In BaseApp that means the import and the construction before setProvider. In AdProviderTest it means the import and the construction in aTimedRequestBeforeAnyScreenLetsLaterOnesTimeOut. That test should keep checking the same thing: a timed load issued before any screen exists must not stop later requests from timing out. The rest of the project probably needs a search for leftover references to the old name.